UcParams exposes both descriptive methods and one-letter aliases for obtaining a params object, putting values and recycling it. Callers mix the two, which makes call sites hard to read. The aliases should go, and every caller should use the descriptive names, so the class has one clear way to build params.

Each alias in UcParams only forwards to the real method: l() returns obtain(), n(key, value) returns put(key, value), and p() calls recycle(). So the behaviour stays the same if every caller switches to obtain/put/recycle. In the presenter's video setup I build the params with l() and six n() calls for keys 19, 20, 18, 25, 27 and 99. I turn these into obtain() and put() with the same keys and values, before passing the params to createShellVideoViewPresenter with 100005. I keep them as separate statements even though put returns this. Chaining would change nothing and would only make this edit noisier.

Dropping the aliases rather than marking them deprecated keeps one name per operation. The catch is that any caller left on l/n/p stops compiling. That makes the compiler the check: the M3U8 manager presenter needs the same rename, and any remaining callers of p() need to move to recycle(). A clean build is the main proof. Beyond that, I would check that the params built here still carry the same keys and values.